The view binding classes expose their typed root through a method called getRoot_2. The name says nothing about what it returns and reads like a placeholder. Callers should be able to reach the typed root under a name that states its purpose, the same in every binding class, while getRoot keeps working as ViewBinding requires.

In NameOnCakePickerBinding, getRoot_2 returns the root typed as LinearLayout. It walks a string-hash switch until it reaches a return. The View-returning accessor delegates to it from its case 1204582342. Other binding classes follow the same pattern with their own root types, for example RelativeLayout in GridLayoutBinding and RateDBinding, and ColorPanelView in CpvPreferenceSquareBinding. The only problem is the name. The "_2" suffix suggests a duplicate and does not tell a reader that this is the typed-root accessor. I'll rename it to getRootLayout everywhere. I'm keeping a separate typed method rather than changing getRoot's return type, so getRoot keeps returning View as it does in every binding class, although Java's covariant return types would let it return the typed root and still satisfy ViewBinding.

The hash strings and XOR constants are part of the switch key and must stay exactly as they are, or the flow won't reach the return case. So I change only the method name and the delegating call site, and leave those strings and constants alone. Every caller of getRoot_2 elsewhere in the project still needs a look, including the comments and Javadoc that name it. A test should confirm that getRoot and getRootLayout return the same instance.